The request-message class for AI calls sits in a bean package with the other data beans, although it belongs with the AI request code. Its role argument is also called `roles`, which reads like a list but holds one value ("system" or "user"). Every Doubao bean that builds messages, including the diary-reply one, needs to follow the clearer layout and naming. The messages sent must stay exactly the same.

`AIDiaryReplayDoubaoBean` builds its prompt as a list of `MessagesV2`. It adds a system message with the formatted head content, then a user message with the diary text. If there are images, it adds a user message listing them, and last comes the user instruction. Each call passes the role through the named argument `roles`. `MessagesV2` is moving from `com.module.home.bean.ai.request` to `com.module.home.ai.request`, and the argument becomes `roleType`. Once that happens this file stops compiling, so I update the import and the four named arguments. Names, contents, model and message order stay as they are.

I could keep a typealias or a deprecated parameter in the old place, but many sibling beans change at the same time (comment, chat memory, period and others). A clean rename is simpler. What else has to change: `imageMessages` stays in the old package, so that package's own file now has to import `MessagesV2`. One sibling also needs `ChatBean` from `com.module.home.chat.bean`. I still need to check that renaming the Kotlin property doesn't change the serialized JSON key the API expects. That is probably handled by an explicit serialized name, but I have to confirm it. A test should build the diary-reply messages, with and without images, and confirm the role values, the order, and the serialized role key all stay the same.